The last-update timestamp on AdStrategyManager and GameStrategyManager is named mLastUpdateMIlls. The odd capital "I" is a typo that makes the field hard to find and easy to mistype. It should be spelled properly everywhere it is read or written, with no change in behaviour.

In fetchConfigWithRetry, the code compares now minus AdStrategyManager.mLastUpdateMIlls against a 30-minute interval. When less time than that has passed, it logs, marks the run as success and skips the fetch. It sets the field to now only after a response with code 200 and a non-null data list. The only problem is the spelling. The same misspelt name also appears on GameStrategyManager, so I'll rename both properties to mLastUpdateMillis in one pass. That keeps the two managers consistent, instead of fixing one and leaving the other mismatched.

Since these are public Kotlin vars, every reference has to change together or the build breaks. That covers this function, the periodic timer task's 30-minute check, GameStrategyFetcher's read and write, and the GameStrategyManagerTest assertion. I'll probably search for any other uses of the old name, including reflection or string-based access, before finishing. The comparisons, the 30-minute interval and the success-only update stay as they are. The existing test asserting the field is still 0L after a request should keep passing under the new name.